The mute guitar info view still uses the deprecated Kotlin `toUpperCase` call when it shows the device MAC address. It also pulls `StringUtils` from an Android UI library package that is being retired. Move the view onto current APIs so it keeps compiling cleanly and the displayed device ID is unchanged.

The view builds the device ID label by appending the MAC address to the `mute_guitar_device_id` string. It uppercases the address with `toUpperCase(Locale.ROOT)`, which Kotlin has deprecated in favour of `uppercase`. The existing comment explains that `Locale.ROOT` keeps "a1:b2" as "A1:B2" whatever the device language is. I switch to `uppercase(Locale.ROOT)` and keep the explicit locale. The no-argument `uppercase()` would also use the invariant locale, but keeping the argument matches the comment and leaves the behaviour plainly unchanged.

The `StringUtils` import moves from `lib.android.common.ui.util` to `app.common.utils`. This probably mirrors a relocation done in other files. I still need to confirm that the new `StringUtils` has the same methods and signatures this class calls, and that the other call sites of the old package are migrated. A test should check that a lowercase MAC such as "a1:b2" renders as "A1:B2" under a Turkish default locale.